The main screen has no automated check on its navigation drawer or its offline warning, so regressions there go unnoticed. Tests should confirm four things. Each drawer entry opens the correct web page. Entries that need an account send a guest to login first, while the help page stays open to everyone. A page opened inside the app receives the user's token, shows its title in the toolbar, and lets Back step through visited pages before closing. When the network drops, the warning bar appears and stays visible until the connection returns, and then it hides.

Right now the main activity tests cover the lot markers and which dialog the screen pops up on start. Nothing covers the side menu or the connectivity banner. Both are easy to break quietly. A wrong path segment sends the user to a blank page, and a missed login check exposes a member-only page to a guest. I want tests that drive the real activity instead of calling its handlers directly.

For the drawer, I click each view and read the next started activity from the shadow, with a small helper that clicks, idles the main looper and returns that intent. As a guest, the help entry, btn_menu_4, opens Constants.H5_APP_BASE_URL plus "about/help/", with the trailing slash. The income entry goes to LoginActivity instead. After Backend.loginSeedMember, the income, parking card, oil card, refund and bell entries each carry their own path in H5AppActivity.ARG_PAGE_URL. I build each expected URL from the shared base constant so a host change doesn't break the test.

The bell page is the one I follow into H5AppActivity. The Robolectric WebView loads nothing, so I take its last loaded URL and fetch it myself, the way the web view would. The test backend probably reports whether it received a valid access token, and I assert on "access_token: present (valid)". That proves the activity attaches the token the server expects. It is better than asserting on how the URL is put together, because it doesn't tie the test to whether the token travels as a query parameter or some other way. I pull the page title out of the fetched HTML and pass it to the chrome client's onReceivedTitle. Then the toolbar title should read "about/message".

Back navigation has an edge case. With two entries pushed into the web view history, the first back press should step back inside the page and leave the activity running. The second should finish it. Checking isFinishing after each press captures both halves.

For the network bar, I capture the active network and its info from the shadow ConnectivityManager, clear all networks and broadcast CONNECTIVITY_ACTION. Then I idle the looper for ten seconds before looking. A one-shot toast-like tip that hides itself on a timer would fail that check, which is exactly what "lasting" is meant to rule out. The bar, main_tip_rootview, must be visible with "网络异常，请检查网络" in text_tip_content. Re-adding the saved network and broadcasting again must set it to GONE. I still need to look at how the activity's receiver reads connectivity, to confirm that the shadow's network list is what it consults.

Alongside this, the parking detail test gains a check that the service button dials the phone number stored by the config request. It waits until Util.getServicePhone is non-empty and expects an ACTION_DIAL intent for "tel:0512-12345678". Together these tests should pin down the URLs, the login gate, the token reaching the server, the title and back behaviour, and the bar's persistence and clearing.